If the saved device is deleted while the link is down, a later successful reconnect can crash in the connect-event logging, because the code assumes a saved device is always present. A reconnect with no saved device should skip logging the event and not crash.

Right now `connectEvent()` in `DeviceRequestHelper` calls `ReadLocalFileUtils.getDeviceAdded().getAddress()` with no check. It is called from DeviceConnectCallback after a successful connection. If the user removed the saved device while the connection was down, `getDeviceAdded()` probably returns null, and dereferencing it throws before `RecordApi.connectEvent` is ever reached. The right behaviour is to log nothing in that case. There is no address to report, and making up a placeholder would send a false record.

I'll put a null guard inside `connectEvent()` itself rather than in the callback. That keeps the fix in one place and covers any other caller, which I still need to look for. The guarded path reads `getDeviceAdded()` twice. It is cheap and the gap between reads is tiny, so I'll leave it as is. I'll also update the Javadoc to say that nothing is logged when no device is saved. A test should check that with no saved device, `connectEvent()` returns without throwing and `RecordApi.connectEvent` is not called. It should also check that with a saved device, the saved address is still passed through.